Several entries in the cLuckey chicken's drop table do not run when the chicken dies. They are written in forms the drop script does not accept. Some spawn hordes with a `new` keyword. One whisper gives its arguments in the wrong order. Two whispers are missing their second argument. The nether and Bob wells embed entity names with the outer quote style instead of the nested one. Some wells toss blocks in a form that is not an item stack. Every drop should run cleanly, and the nether well should spawn its mobs.

The drop table in EntitycLuckey is a list of RandomDrop entries. Each one carries a script string built from calls such as spawnHord, wisper, wisperP, etossBlocks and well. The well entries nest a second script inside a quoted argument. That inner script uses `/\"` for its own quotes and a leading `e` on each call. The outer script uses plain `\"`. When any part of a string is malformed, the whole drop probably fails at run time and nothing happens. The player only sees a dead chicken.

Reading the table, I find several kinds of mistake. In the night-horde drop, the first spawnHord uses `Entity("Spider")`, but the other three write `new Entity(...)`. The first form is the one the rest of the table uses, so I drop the `new`. The "is it worth it?" drop calls wisperP with the message first and nearestPlayer second. I swap them so the target comes first, and I still need to confirm that wisperP's signature expects that order. Two plain wisper calls, "You killed an inosent chicken" and "Ha you failed to kill it!", pass only a message. Every other wisper in the table passes a second number, so I add 20 to both.

The nested wells are where most of the damage is. In the nether well and the Bob apocalypse well, the Entity names inside the inner script use `\"`. That closes the well's own quoted argument early, so the inner script is cut off. They need the `/\"` escape that the whisper lines in the same well already use. The nether well also uses the names "PigZombie" and "LavaSlime". I change these to "zombie_pigman" and "magma_cube", and I still need to check what names the entity lookup resolves. Ghast and Blaze only need their quotes fixed.

The etossBlocks calls in the nether, cobblestone, dirt and melon wells build their block argument by concatenating TowerHelp.lava, TowerHelp.cobble, TowerHelp.dirt and TowerHelp.melon. Elsewhere, tossItems is fed an `ItemStack(/\"minecraft:…/\",1,0)` expression. The simplest consistent fix is to give etossBlocks the same ItemStack form: minecraft:lava, minecraft:cobblestone, minecraft:dirt and minecraft:melon_block. I could instead change what those TowerHelp constants print. But the well(...) calls still pass the constants directly as the well's block, and they seem to work there. So I leave the constants alone and rewrite only the toss arguments.

This is easy to get wrong a second time because the escaping is done by hand. The broken strings also compile fine, since they are just Java strings. A test should run every drop on its own. It should clear DropList down to one saved entry at a time, kill a cLuckey at a fresh position, then kill any new cLuckeys that drop spawned. Drops that start with "dropTower(" are slow and are skipped. For the netherrack well, the test should check three things: water at the well position, netherrack two blocks below, and, once the spawned cLuckeys are dead, the wetBeacon block one below. It should also check that a magma cube exists, which proves that the inner script ran past the lava toss and the renamed mobs. The test must restore the original list in a finally block, so other tests still see the full table.

Other drops use their own string conventions, but I am not touching them unless the test shows they fail. The "derpy" sign drop is marked "dont change this one", so it stays as it is.